When the news detail screen is recreated, for example after a rotation or when the system restores it, it comes back empty. The news item it was opened for is no longer loaded. A recreated screen should load and show the same news item again, its title included. This needs a test that covers recreation.

Right now NewsDetailActivity.onCreate reads the News parcelable from INTENT_EXTRA_VOD only when savedInstanceState is null. On recreation the bundle is non-null, so mNewsAsset stays null, bindView sends no request, and the title never fills in. VodDetailActivity has the same guard. There a recreated screen loads no details, and the play button shows an error toast. I'll fix both the same way. One alternative would be to save the asset in onSaveInstanceState and restore it from the bundle. That isn't needed: a recreated activity gets the same intent back, and the extra is still on it. So I'll drop the savedInstanceState check and read the extra whenever the intent is non-null. The existing null check on the intent stays in place.

For the test, I'll build NewsDetailActivity with a News whose id is 2, run setup and then recreate, and wait until txtTitle shows the title the test server returns for that item. That shows the request goes out again after recreation. A matching VOD test should check that the title reloads. It should also check that btnPlay starts VodPlayerActivity with the same mId.